The settings dialog has a "行为上报事件" field that should show the last behavior event the app reported. Today it never reflects real reports, so QA cannot check which behavior event went out last. The field should show the most recent reported behavior.

In MiniGameAPI, the behavior-report method puts the event and openId into params and fires a GET to /report/behavior through AsyncHttpHelper. Nothing is kept locally. The settings dialog reads its "behavior" and "report_way" values from stored preferences. Until now, only a test seeded those values by hand through SPUtil, so in the real app the fields stay empty or stale. My plan is to write the event, right after sending the request, to the "sdk7477" SharedPreferences under "behavior". I get the context from Utils.getApp(), because this method has no Context at hand. I need to confirm that SPUtil reads from that same "sdk7477" file with MODE_PRIVATE. I use apply() because the report is fire-and-forget, so blocking on commit() would be pointless.

ModuleUtil's way report gets the same treatment under the key "report_way". The settings test should move to the app-level JSBridge test and go through real flows. It should launch the app, wait for "Pass_fatigue", and check the behavior field. Then it should click the banner and call the weapon bridges, and expect "banner_ad_click" and "weapon_lv2". This pins last-write-wins ordering.